Several model classes, including the product info response, read SOAP replies by calling unclearly named single-letter methods such as `i` and `e` on `SoapObject`. Elsewhere, the same kinds of types are imported from an unclear package `f.d.e` instead of the ksoap2 serialization library. The models should use the library's own readable property lookup API, so they compile against the real ksoap2 library and their parsing code can be understood and maintained.

In this constructor, the incoming object is cast to `SoapObject`. For each of `name`, `source`, `precision` and `status`, the code checks presence with `call.i(...)` and reads the value with `call.e(...)`. It then converts an exact `SoapPrimitive` through the field type's `fromString`, or takes an already-typed value as is. The names `i` and `e` are unclear and do not match the ksoap2 `SoapObject` API, where these calls are `hasProperty` and `getProperty`. I switch each pair to those names and leave the conversion logic exactly as it is. The exact-class comparison with `SoapPrimitive`, the casts, and the handling of other objects stay untouched. I could instead add small helper methods named `i` and `e` to bridge the gap, but that would keep the unclear names alive and hide what the code does.

The same rename runs through sibling models such as `ProductInfo`, `QrCodeInformation`, `Structure` and the mobile device registration classes. Some of those also move their imports from `f.d.e` to `org.ksoap2.serialization`, and `PropertyInfo` fields move from `a`, `b`, `e` to `name`, `namespace`, `type`. This file's imports and its `getPropertyInfo` probably need the same treatment and still need a look. A test should build a `SoapObject` with some of these properties present as text and others absent. It should check that present fields are parsed through `fromString` and absent ones keep their defaults.